The ad provider class carries several readability problems that make it harder to review than it should be. Splash views are added to their container with bare -1 literals for width and height. Boolean checks are written as comparisons against true and false. isAdReady copies the ad source into a local alias for no reason. The interstitial and rewarded show methods also take a throwaway registry variable, which pulls in an extra import. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: readiness logic, callback registration, and full-container layout.

As things stand, the splash-rendering path ends by attaching the view with container.addView(splashView, -1, -1). That happens in two places: the early return for the h5 template case and the shared tail of the method. A reader has to know that -1 is MATCH_PARENT to see that the view fills the container. The single-picture branch tests BaseSdkSplashATView.isSinglePicture(...) == true. isAdReady copies adSource into mSrc, checks it for null, and rejects a type 2 source whose loaded field is false, then defers to AdValidator.isValid. showInterstitial and showRewardedVideo each assign GlobalAdRegistry.instance to an AdRegistry local that is used once, to put a callback keyed by placementId.

There is no functional bug to fix here. The need is legibility. The cleanest route is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both addView calls. I would keep the three-argument addView overload rather than build a LayoutParams object. The overload is what the code already relies on, and swapping it could subtly change which layout params the container generates. The redundant boolean comparisons become a plain call and a negation. In isAdReady I read adSource directly instead of through the alias. I drop the registry locals and chain GlobalAdRegistry.instance.callbacks.put. That leaves the AdRegistry import unused, so it goes. GlobalAdRegistry stays imported. The existing comments about the callback needing to be in place before the activity starts still hold and stay where they are.

One edge case deserves thought: removing the alias in isAdReady. With the local gone, adSource is read up to four times rather than once. If another thread could reassign adSource between the null check and the dereferences, the snapshot would have mattered. I should check where adSource is written. It is probably set during load on a single thread, in which case the direct reads are equivalent. If it can be cleared concurrently, I would keep a local, perhaps under a clearer name. The other edits are pure substitutions. MATCH_PARENT equals -1, and x == true is x for a primitive boolean, assuming isSinglePicture returns boolean rather than Boolean. I should confirm that. Replacing loaded == false with !adSource.loaded carries the same assumption for the field type.

Nothing outside this file should need touching. I only need ViewGroup to be imported, which it probably already is given the container type. I should also check that AdRegistry is not referenced anywhere else in the file before deleting its import.

Tests should pin down unchanged behaviour. isAdReady returns false for a null source and for a type 2 source that is not loaded. It otherwise returns whatever AdValidator.isValid returns. Both show methods register their callback under the given placementId, replacing any earlier entry. The splash view is attached with match-parent width and height in both the template and non-template paths.